The deep-link handler list no longer lines up with the handlers the main activity component actually builds. The profile and settings deep links are now served by ProfileSettingsDeepLinkHandler, and the empty-path links by a different handler type. DeepLinkHandlersProvider still expects the old settings and empty-path handler types in its fields, constructor, provider method and static list builder, so the graph cannot be wired. The provider should accept and list the current handlers. It should keep each handler's position, its null checks and its compile-time protection against passing providers in the wrong order.

DeepLinkHandlersProvider holds one Provider2 per deep-link handler, each with its own generic type. It resolves them all in its provider method and passes them to the static createDeepLinkHandlers, which null-checks each one with Ig0.f and builds an ArrayList. Two slots still use the old types: settingsDeepLinkHandler is typed as SettingsDeepLinkHandler, and emptyPathDeepLinkHandler as EmptyPathDeepLinkHandler. Those types appear four times each: in the field, the constructor parameter, the local variable that receives get(), and the parameter of createDeepLinkHandlers.

The mismatch comes from the component side. MainActivityComponent now builds ProfileSettingsDeepLinkHandler where it used to build SettingsDeepLinkHandler, and DeepLinkHandler2 where it used to build EmptyPathDeepLinkHandler. ProfileSettingsDeepLinkHandler also moves from MixedStateHolder2 onto the DeepLinkHandler interface. Its handleTransition becomes handle(uri, previousUri), which delegates to DeepLinkHandler.DefaultImpls. getRequirement becomes getAuthenticationRequirement, still returning AUTHENTICATED. handleUri becomes handle(uri). Until that switch the class could not sit in a list of deep-link handlers at all. After it, the provider only needs to name the new types in those eight places and swap the two imports.

I could widen both slots, or every slot, to Provider2<DeepLinkHandler> and stop caring about concrete classes. The constructor's doc comment argues against that. Each provider has a distinct generic type precisely so that passing them out of order fails to compile instead of mixing up handlers. A shared supertype would throw that protection away, so each slot keeps its own concrete type. I also keep the field and parameter names, settingsDeepLinkHandler and emptyPathDeepLinkHandler, unchanged. Renaming them would touch the Ig0.f message strings for no gain. It does leave a name that no longer matches its type, but the same is already true of accountRecoveryDeepLinkHandler being typed as ContextualSettings, and I'm not changing that either.

The order of parameters stays the same in the constructor and in createDeepLinkHandlers, so the argument order at the component stays valid. The list-building comment (the array first, then the three SpatialBuzz V2 handlers, then the tab handler) describes logic I don't need to touch. Each handler should therefore end up at the same index as before. I still need to check two things. First, that nothing else references SettingsDeepLinkHandler or EmptyPathDeepLinkHandler. Second, that DeepLinkHandler2 really implements DeepLinkHandler, since the list builder relies on that. The component's in-app message wiring is also moving to provideFallbackDeepLinkHandler, which probably needs its own check, but it doesn't affect this class.

One more thing to verify is the settings handler's behaviour under the new method names. Its handle(uri) reads the path segments, and per its comment, with two or more segments the last one is the setting id. That logic should carry over unchanged; only the method name differs. The two-argument handle now goes through the interface's default implementation instead of MixedStateHolder2.Defaults. That is probably equivalent, but I'd rather confirm it than assume it.

A test should build the provider with stub handlers and assert three things. The resulting list contains the ProfileSettingsDeepLinkHandler instance and the empty-path handler at their expected positions. Passing null for either one fails the Ig0.f check naming "settingsDeepLinkHandler" or "emptyPathDeepLinkHandler". The total size of the list is unchanged. A separate test on ProfileSettingsDeepLinkHandler should cover four cases: getAuthenticationRequirement returns AUTHENTICATED, a URI with several path segments navigates using the last segment as the setting id, a shorter path takes its other branch, and handle(uri) rejects a null uri.